The mod's deferred registers, including the menu-type one, are public static fields, so any class can add entries to them or hook them to an event bus. They should be private to their holder classes, with only the registry objects exposed, to keep registration in one place.

Right now ModMenuTypes exposes MENUS publicly, and the same holds for blocks, block entities, entities, effects and creative tabs. Probably only the main mod class needs them, to attach them to the mod event bus. The public RegistryObject fields such as ALCHEMY_CAULDRON are what the rest of the mod actually uses. I am making each DeferredRegister private and leaving those objects public. Each holder will need its own way to register with the bus, and whatever currently reaches into MENUS and the other registers probably has to change too; I still need to check those call sites. If one is missed, the build fails rather than silently skipping registration.

While I am in this file, the lambda passed to IForgeMenuType.create only forwards id, inventory and buffer to the AlchemyCauldronMenu constructor, so a constructor reference says the same thing. The only risk is an ambiguous overload if AlchemyCauldronMenu has several three-argument constructors. A check should confirm that the cauldron menu still opens on the client from the position the server writes.